Several callers in the chat SDK, in both Kotlin and Java, reach this file's JSON and parameter helpers through the qualified name `ChatSdkJsonUtils`, as in `ChatSdkJsonUtils.fromJsonString(...)`. Some also use the alternate names `fromJson` and `toJsonString`. Today these helpers exist only as top-level functions and extensions, so no such holder exists and those call sites cannot resolve. The helpers should be reachable under that name, including the alternate names, from Kotlin and from Java as static calls. They must behave exactly as the existing functions do.

The file already defines `toStringMap`, `fromJsonElement`, `fromJsonString`, `toJson`, `actionToParams`, `getFlowTypeOrEmpty` and `logParseFailure` as top-level functions. It also defines extensions such as `JsonObject?.getFromJsonObject`, `String?.isEmptyOrSupport` and, probably, `Uri.uriQueryToMap`. Java sees all of these only through the file's facade class, and Kotlin sees them as bare or extension calls. Neither matches how callers reach for them, which is as members of `ChatSdkJsonUtils`.

Renaming the facade with a file-level JVM name would only help Java. Kotlin code writing `ChatSdkJsonUtils.fromJsonString` still would not compile, and the alternate names `fromJson` and `toJsonString` would not exist. So I am adding an object with `@JvmStatic` members that hand straight over to the existing functions, the same approach the shared `JsonUtils` object takes elsewhere.

Name resolution is the main trap. Inside the object, a member named `fromJsonString` or `toJson` would resolve to itself and recurse forever. For that reason each hand-over to a same-named top-level function uses the fully qualified `com.zomato.chatsdk.chatcorekit.utils.` path. The extension-backed members are different: the members take the receiver as an ordinary parameter and are not extensions. Because of that, calls like `jsonObject.getFromJsonObject(key, classType)` and `value.isEmptyOrSupport()` still resolve to the top-level extensions. The aliases `fromJson` and `toJsonString` call the sibling members, which is fine. `toJson` and `logParseFailure` keep inferred return types so they match the top-level versions whatever those return. The imports for `JsonElement`, `Type`, `Uri` and `ChatBaseAction` are probably already present, since the top-level functions use them, but that needs a check.

A test should pin down that each member returns the same result as its top-level counterpart. This includes null inputs to `fromJsonString`, `fromJsonElement`, `toStringMap` and `isEmptyOrSupport`, and a null `JsonObject` for `getFromJsonObject`. It should also confirm that `fromJson` and `toJsonString` equal `fromJsonString` and `toJson`. A small Java call site should compile against the static methods.